The resource helper's method names have drifted. Some call sites use getDrawable, others getDrawable2 and getColor2, and pixel conversion is dpToPx. The helper is moving to a single consistent set of names, and CollectionUtils is moving into a utils package. Until every caller follows, the build breaks. TabCounterAlertDialog and its sibling screens need to compile against the renamed API. Their behaviour must not change: the same icons, tints and error text appear as before.

TabCounterAlertDialog loads two drawables through resourceHelper.getDrawable. The first is the tab-counter appliances icon, which it tints with blue3 and sets as the header icon. The second is the error mark, used by errorIconText. It also imports CollectionUtils from the util package. The helper's drawable accessor is now named getDrawableById, and CollectionUtils now lives under app.utils, so these references no longer resolve.

The fix is a mechanical rename at each call site, not a compatibility alias on the helper. Keeping the old names alive would preserve exactly the inconsistency this cleanup is meant to remove. Only the import and the two drawable lookups change in this file. The getColor and getString calls keep their names, so I leave them alone. The other DeviceInfo, DrawableUtils and ObjectUtils imports stay under app.util. I'm not certain those classes aren't moving as well, so that still needs a look.

Other callers need the same treatment. LoginActivity and the control-library demo screens switch to getDrawableById. ScalableDoubleImageView replaces getDrawable2 and getColor2 with getDrawableById and getColor, and dpToPx with toPixels. NavigateUpButton moves to a resources field. The compiler is the main check here. A light test should still confirm that the dialog's header icon is the tinted appliances drawable and that the error row shows the error mark icon with the no-connection string.